In the review screen, the activity field called "page" actually holds the total comment count, and the field called "errorCode" actually holds the page whose load failed. These misleading names make the comment paging and retry code hard to follow. Rename them to match their real meaning, with no change in behaviour.

In the comments callback, on a successful response I store list.count_total into review.page, format it into totalMessages, and compare it against the adapter's item count to decide whether to append a null loading placeholder. The same callback also keeps its own local page, the page it requested, so two different things are called page within a few lines. Separately, showFailure stores its argument into errorCode, and the retry listener passes errorCode back into loadComments. So that value is a page number, probably the one the callback was loading, not an error code.

I am only renaming, not changing logic: page becomes countTotal and errorCode becomes failedPage. The showFailure parameter and its doc comment change too. Every reader of these fields has to follow, at least the callback, the retry listener and showFailure. I still need to search the rest of the project for other uses. A test should check three things: the count text shows the formatted count_total, a placeholder is added only when countTotal is greater than the item count, and retry reloads the page that was passed to showFailure.